The dot page indicator on the first-launch guide screen cannot save or restore its state. Its save and restore code refers to a saved-state type that nothing in the indicator declares, so the widget does not build and the guide screen cannot show its dots. The indicator should remember which page it is on when the system saves view state, such as on rotation or process death, and come back on that page. This matters because the guide is the app's launch screen and must work on first run.

Right now `onSaveInstanceState` builds, and `onRestoreInstanceState` casts to, a type spelled `ImageDotPageIndicator$SavedState`. It is unclear what that name points to, and nothing in the class declares it. The intent is plain from the surrounding code, though. It wraps the superclass state, stores a single `page`, and restore copies that value into both `currentPage` and `selectedPage`. What is missing is a real nested state holder that both methods can name directly.

I'll add a static nested class extending `View.BaseSavedState`, because that is the convention a custom `View` uses. A Bundle or some other container would fit the existing `getSuperState()` call less well. It writes the superclass state first and then `page` as one int, and it reads them back in the same order from a private `Parcel` constructor. The creator must reach that private constructor, so I'll expose a package-level `(Parcel, byte)` constructor that delegates to it. `CREATOR` is a `SavedStateCreator`. I still need to check that this class exists in the package and calls that constructor, in the same way `DialogButton` pairs with `DialogButtonCreator`. I also need the `android.os.Parcel` import.

Restore still casts the incoming state unconditionally, so it relies on receiving exactly what save produced. A test should round-trip the state through a `Parcel` and confirm the page survives. It should also confirm that restoring sets the indicator's page. Beyond that, the guide screen should launch with the indicator shown and laid out at a non-zero height, which the first-launch test checks.